In the comment reply flow, picking an image changes the locally stored image path before the upload has succeeded. If the upload fails or throws, the preview and the attached server name no longer match. Clearing the image also leaves the emoticon flag set, so a later comment can still be sent as an emoticon. After a failed upload the previous attachment should stay intact, and clearing should fully reset the attachment.

Right now the selection handler in this fragment writes straight into the compressPath field. It uses the original path for a ".gif" and the compressed path otherwise, then builds the upload File from that field. So compressPath changes the moment a file is picked. commentImg changes only when the response has getError() == 0. A failed or throwing upload therefore leaves a new local path next to the old server name. I'll pick the path into a final local, upload from that, and assign compressPath only in the success branch just before replyDialog.setIvCamera(compressPath). On failure both fields keep their previous values. The path has to be final because the response callback reads it.

The clearImg callback resets commentImg and compressPath but not isEmoticon. After an emoticon is chosen and then cleared, the flag is probably still true, so I'll reset it there too. The sibling video comment view needs the same fix. The reply dialog also has to stop setIvCamera from leaving a stale emoticon flag, while still setting it after an emoticon is picked. A test should check that a failed upload leaves compressPath unchanged, that a successful one updates it, and that clearing resets isEmoticon.